The text field in the "add favourite" dialog does not come out at the intended size. It should stretch to the full width of the dialog and be only as tall as its content, so the entry looks right and is easy to type into.

Right now the dialog builder creates an EditText and calls setHeight(-2) and setWidth(-1) on it. Those TextView methods take exact pixel sizes. They are not layout hints, so -2 and -1 are not read as wrap_content and match_parent. They are taken as literal dimensions, and the field's measured size ends up wrong. What the code clearly intends is match_parent width and wrap_content height. That belongs in layout params, which the parent reads during layout.

The field is added to `layout` through ViewManagerUtils.addView2, so I will give it LinearLayout.LayoutParams(-1, -2) and add the LinearLayout import. This probably assumes `layout` is a LinearLayout. I still need to confirm that, because if the parent is some other ViewGroup the params class has to match it. setSingleLine and the editTextRef assignment stay as they are. A check should confirm the field spans the dialog width and its height fits one line of text.